When a user opens a link from an article, the in-app browser shows nothing when they log in or out somewhere else in the app. The article screens show a credential banner such as "You have successfully logged in", but the browser screen stays silent. It should react to the same app-wide login and logout news, and it should stop listening once it is closed so that a destroyed screen does not keep receiving events.

Today WebViewActivity sets up its WebView with AdNewsWebViewClient and a WebChromeClient, then reads its intent and loads the link. It never registers with articlesPresenter as a webview view, and it never listens on RxBus. So credential messages published on the bus, such as the login success text, never reach it. The activity already implements WebviewView and holds a CredentialView, so the banner machinery is probably already there. It is just not wired up.

I'll call articlesPresenter.activateWebview(this) right after the WebView clients are set, and subscribe to RxBus with a handleCredentialEvent callback. I'll keep the returned rx Subscription in a field. A method reference on the activity means the bus holds a reference to the activity, so onDestroy has to call unsubscribe, otherwise every closed browser leaks and keeps reacting. Subscribing in onCreate and releasing in onDestroy matches the activity's own lifetime and is simpler than tying it to onStart/onStop. A login event can land while the screen is in the background and should still show when the user returns. handleCredentialEvent needs to exist, or be checked, and it should pass known credential strings to the banner. The presenter side of activateWebview also needs a look.

The test should open the browser from an article link and check that mailto and tel links are still handed off as SEND and DIAL intents. It should then publish "You have successfully logged in" and assert that credentials_view_banner is visible with that text. Finally it should destroy the controller so the subscription leaves the shared bus.